The static helpers on Mainactivity that move pixels between the photo bitmap and the native slots have misspelled names, getBitmaPixel and IntiNative. The typos are easy to mistype and hard to search for, and they sit beside the correctly spelled setBitmapPixel. They should be spelled properly, with every caller and comment following, and behaviour should stay exactly as it is.

Mainactivity exposes three static pixel helpers. IntiNative initialises the native buffers and copies a bitmap into slot 0. setBitmapPixel copies a bitmap into a chosen slot. getBitmaPixel reads a slot back into the bitmap row by row. Two of the three names are typos, and getBitmaPixel also uses bMap and nFlag while its sibling uses bitmap and flag. I am renaming them to getBitmapPixel and initNative and aligning the parameter names with setBitmapPixel. I am not adding aliases under the old names, because these are plain Java static calls and a compiler-checked rename leaves no stale callers. An alias would keep both spellings alive.

In BeautyImage, four call sites read slot 2 into editorView.photoBitmap after effects or steps run. Each switches to the new name, and the argument and the surrounding invalidate stay untouched. The other callers also need updating: MainImageEdit, AllEditorView.applyMode, and the save and load paths in Mainactivity. So do the comments that mention IntiNative. No native method name changes, so the bindings are unaffected. The real check is that the project compiles with no remaining references to the old names. A test, if any, only needs to confirm that reading back slot 1 or slot 2 still fills the bitmap as before.